The shared manager that game views use to register and fetch textures and atlases is now called AssetManager in the common library, not TextureManager. Code such as BetTable still refers to the old name, so it must follow the rename to keep compiling against the updated library.

Right now BetTable imports com.garvirio.gamecommon.baseGame.managers.TextureManager and, in its constructor, calls TextureManager.getInstance().getLoadedTexture("images/rt_marker.png") to get the marker texture. It then sizes the marker from that texture's aspect ratio. The manager class in the common library has been renamed to AssetManager. It keeps getInstance(), getLoadedTexture, getLoadedAtlas, registerTexture and registerTiledTexture, so the calls stay the same and only the class name differs. That means a straight swap of the import and the call site is enough. I don't need a compatibility alias or a wrapper.

The other views follow the same pattern: PayLineStrip, LadderPanel, FortuneWheel, RewardsFragment and probably more. I should search the whole project for any leftover TextureManager reference. The marker sizing math and the texture path stay as they are. A compile of the project is the main check, plus a quick check that the bet table still shows its marker with the same proportions.